In the service order list, an order in state 3 shows a comment button. Tapping it opens the product order detail screen instead of the service order detail screen. Users who try to review a beauty or home service land on the wrong screen for that order id. Tapping it should open that service order's own detail page.

In ServiceOrderBriefView, state 4 hides mStateShowTV. State 3 makes it visible and attaches a click listener. That listener calls ProductOrderDetailActivity.launchActivity with item.oid. The item is a ServiceOrderItem, so the id belongs to a service order, and the product detail screen is the wrong destination. It probably loads or shows the order incorrectly. The fix is to call ServiceOrderDetailActivity.launchActivity from the order.beauty package with the same context and item.oid, and to swap the import. The comment above the state-3 branch says "product order detail", so it should say "service order detail" instead.

I also need to check that ServiceOrderDetailActivity.launchActivity takes (Context, String) like the product version. It should also accept an id from this list. The service order detail parsing is being extended to read user_comment and rating. A test should tap the state-3 button and check that the service detail activity starts with the right oid. It should also check that state 4 still hides the button.